The presenter interface for the main screen is called MainDataSource, but it is the presenter's contract with MainActivity, not a source of data. The name misleads readers. It should be renamed consistently across the module, the factory, the injector and the component without changing behaviour.

MainModule's provider method, provideMainDataSource, builds a MainPresenter from StatisticsSource, RxSchedulers, BillingService, ResourceProvider and a BooleanPreference. Per its doc comment, it passes the last two to MainPresenter in swapped order. The interface it returns exposes attachView and the presenter lifecycle. The name "data source" suggests a repository, which confuses it with StatisticsSource. I am renaming it to MainContract, which matches its role as the view–presenter contract, and renaming the module method to provideMainContract.

Because this is a pure rename, the parameter order, the swap and the generated factory's provider order must stay exactly as they are. The factory class, its create method, the members injector's provider field, MainActivity's injected field type and the component imports all have to follow. Any other leftover references probably still need a grep. A test should confirm that MainActivity still receives a MainPresenter through injection.